The credential screen's share-by-mail feature has three problems. If the screenshot can't be saved, nothing tells the user. If no mail app is installed, the image stays in shared storage. After the user returns from the mail screen, the image is still there.

The delete-mode toggle can also lose track of its state when there are no rows. Failures should be visible, and the screenshot should not outlive its use.

Today `selection_button_status` changes only inside the inner block that shows or hides the delete buttons. In the hide branch, that block is the loop over `alldeletebtn`. If that list is empty, the flag never changes, so the next tap runs the wrong branch. I'll set the flag once, after each branch's block, so it always follows the toggle whatever the row count.

For the screenshot, the `FileNotFoundException` and `IOException` handlers only log under "GREC". The user taps the button and nothing happens. Each handler will also show a long Toast saying the screenshot could not be saved.

In `sendMail`, when `resolveActivity` finds no handler, nothing starts and the file is simply left behind. In that branch I'll delete the file at the given path.

When the mail intent does start, the app can't know when the mail app has finished with the attachment. Deleting in `onRestart` is a reasonable sign that we are back from it. It rebuilds the path from `getExternalStorageDirectory()` plus "Pictures/screenshot.png". That probably matches the path the save code writes to, but I still need to check it. `onRestart` also fires for other returns to this activity; deleting a missing file there does no harm.

Tests should cover:
- the toggle flipping with zero rows;
- the Toast appearing when the write fails;
- no file remaining when no mail app exists;
- the file gone after coming back from the mail screen.